The purchased-courses list row keeps its event-bus subscription alive after the screen that created it is destroyed. It then still reacts to refresh events and holds on to a dead screen. The row should stop listening once its owning screen is gone.

Right now BuyViewHolder subscribes to the event bus and handles only OnRefreshEvent: when its type is 0 it resets pageNo to 1 and calls getData(). Nothing ever calls unsubscribe on that subscription. Once the host screen is destroyed, the holder still receives events and can fetch data for a context that no longer exists. It also probably keeps mContext reachable, which leaks it. I will handle an OnDestroyEvent in the same callback. When its getObj() is the same object as mContext, the holder unsubscribes its own subscription. Keying on mContext matters: other screens may post destroy events too, and they must not tear down this row.

CollectViewHolder has the same structure, so it gets the same branch. I still need to check that the destroying screen actually posts OnDestroyEvent with itself as the object. A test should post a destroy event for a different context and confirm refreshes still reach the row. It should then post one for mContext and confirm a later refresh no longer triggers getData.